Across the UI task classes and dialogs, including the paste, copy, print, preview and account code, localized strings are fetched from the messages bundle through an oddly named `getString2` lookup rather than the ordinary `getString`. The naming is confusing, suggests there are two lookup variants, and makes the code harder to read and maintain. All these call sites should use the standard `getString` lookup consistently. Every dialog and message box should keep showing exactly the same text for the same keys.

In the paste task, every user-facing string except the plural not-pasted notice goes through `owner.mainFrame.messages.getString2(...)`. That covers the single "one document not pasted" notice, the "accountFrame.folder" title and header passed to `AccountDao.showDialog`, the singular and plural pasted messages, and the "ccFrame.copyFirst" prompt shown through `MessageBoxThread`. The plural not-pasted case already calls `getFormatted`. So the file mixes a plainly named method with one whose name carries an unexplained suffix. The same pattern appears in the copy, print, preview and account dialog code.

My plan is to call `getString` everywhere with the same keys and leave the surrounding logic alone: the `cantPaste == 1` and `cantPaste > 1` branches, the `count > 0` and `count > 1` checks, and the trial reminder call. I won't keep `getString2` as a thin alias. A half-finished rename would leave the ambiguity in place. The catch is that I still need to check that `getString` on the messages object returns the same thing `getString2` did, especially for keys that are missing. If `getString2` had its own fallback that `getString` lacks, dialogs could start throwing or showing raw keys.

Because the call sites are spread across many classes, I'll search the whole project for remaining `getString2` uses before deciding whether the method can go. A useful test would look up the keys used here, such as "ccFrame.filePasted", "ccFrame.filesPasted", "accountFrame.folder" and "ccFrame.copyFirst", and assert that each returns the same localized text as before. It should also pin down how a missing key behaves.